Showing a receipt no longer builds against the current flow-transaction and navigation-container APIs. The receipt dialog must still open in both cases: inside a payment flow, where the flow manager owns it, and outside a flow, through the manual back-stack fallback.

Today ShowReceiptDialog has two paths. If `currentFlow` gives a flow controller, it calls `executeTransaction { it.showDialog(dialog) }`. Otherwise it calls `singleActivity.findNavContainer()` and looks for the host among the container's back-stack children. Both calls match older signatures. The transaction lambda now runs with the transaction as its receiver, and `showDialog` wants a tag. The container lookup is now an extension, `findNavContainerFragment`, imported from `app.launch`. Nearby files are being adjusted to renamed APIs in the same way, so this is compile-level adaptation, not new behaviour.

In the flow path I pass a fixed tag, "ReceiptDialog#transactionTag", so the flow manager can probably find the dialog again later. I keep the `navContainer != null` branch and the last-child host logic unchanged, so a missing container still falls through as before. A test should confirm that inside a flow the dialog is shown through the transaction with that tag, and that outside a flow the host is still resolved from the container's last back-stack child.